When the user touches the minute trend chart in the stock page, the crosshair should show the price of the minute under it. Today this is not checked. A test should confirm it: on the stubbed market data, the 31st minute (10:00) shows 9.82.

Today, for the minute chart, the stock page test only waits for the minute price line to be drawn, counting pixels of chart_price_line_color until there are more than 100. Nothing checks the crosshair value. A point field rename in the minute series (minute/nowPrice to time/price, seen in the data jobs test) could break the cross lookup and the test would still pass. So I first wait until any price-line pixels appear. Then I take the UPMarketUIStockTrendView by R.id.trendView, switch it to mode 3, set the touch index to 30 and read getItemInfo from the main render at the right edge of plotRect. I expect 9.82, which is the 10:00 entry in stubs/data/market.json, within 1e-6.

I go through the chart's own touch and mode entry points rather than reading the series array directly, because the render's item lookup is what the user sees. Afterwards I call setMode(1) so the existing "more than 100 pixels" wait and the period-tab checks run on the normal chart. I still need to check that mode 1 really is the default. Index 30 relies on the first point being 930 with one point per minute. If the stub data changes, this expectation has to change with it.